The banner adapter's cover-loading code is hard to read and maintain: it reaches the image library through a cast-heavy chain of unclearly named classes and methods. I want each banner row to load its cover through the library's ordinary, readable API, still caching on disk and loading at high priority. The adapter test must also keep checking that a cover actually shows up.

Today `BannerAdapter.convert` loads the cover for `R.id.recImg` through a chain of casts and calls whose names say nothing about what they do. Presumably it sets the model, a disk cache strategy, a HIGH priority and the target view, but nobody can check that at a glance. I'll rewrite it as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).into(...)`. I'm keeping ALL and HIGH because that is the closest reading of the existing intent. The play-icon logic driven by `selectedPosition` stays exactly as it is.

The test is the part that really has to change. `bannerShowsCoversAndPlayIconsOnceARowIsSelected` currently asserts that the image view holds `R.mipmap.ic_category_food` through the `image` helper. Glide loads asynchronously and sets a drawable rather than a resource id, so that assertion probably can't hold any more. Instead I'll fetch the `ImageView` and wait in a bounded loop, sleeping briefly and idling the main looper with `ShadowLooper.idleMainLooper()`, until `getDrawable()` is non-null. Then I assert it is not null. The bound keeps a load that never finishes from hanging the suite; it becomes a clear failure. The play-icon assertions that follow stay unchanged.